The FFmpeg helper code in the movie-making task is wordier than it needs to be. An if/else returns literal booleans, locals are returned straight away, and a Context parameter has the misleading name powerControlMain. Tidy this up so the code is easier to read, with behaviour left unchanged.

Right now the background step runs FFmpeg and prints the last command output. It then uses an if/else to return true when rc equals Config.RETURN_CODE_SUCCESS and false otherwise. That is just the comparison itself, so returning the expression directly says the same thing in one line, and the existing comment still applies. In getFFmpeg and getFilesDirectory the result goes into a local (path, appDirectory) that is returned on the next line. The parameter is called powerControlMain even though it is any Context. I'll rename it to context and return the expressions directly.

This is purely cosmetic. The path is still the files directory plus File.separator plus "ffmpeg". The public method signatures keep the same types, so callers are unaffected. The same cleanup applies to the frame-rate task, which has identical helpers. A test only needs to confirm that getFFmpeg still resolves to the same path and that a success code maps to true.